The track screens tell their map, detail and marked-point pages how to behave through a "previewType" value. That value comes from several unrelated constant classes with clashing names, so it is hard to tell which mode a screen really opens in. The local track detail screen should clearly open its pages in local, editable mode, using the same shared set of mode values as every other track screen.

Today TrackDetailsActivity builds one Bundle holding autoincrementId and a previewType taken from PreviewType.previewMapPage. It hands that Bundle to TrackMapFragment, and per the comment to the other pages too. The pages, for example TrackMarkFragment, decide between LOCAL (read from the database by autoincrementId, editable) and the read-only preview modes. This screen loads a stored track by id, so LOCAL is the mode it means. A name like previewMapPage hides that and may not even match what the fragments compare against.

The other activities are moving from PreviewTypes, ExportConstants and TrackConstants to the single PreviewType in app.core.track.preview, so this screen should do the same and pass LOCAL. I also switch the bubble popup argument from BubblePosition to the PopupOffset type that BubblePopupWindow.showAt now takes. It is still created lazily once with (4, 2) and reused, and the dp_15 offset stays. I still need to check that the PreviewType import here resolves to the new package. A test should confirm that the detail screen opens its pages in LOCAL mode, so marks can still be added and edited, and that the popup still shows anchored to rlTitle.